In the order list, an order that has a departure shown ("…出发") but is neither refunded nor changed shows its outbound info but hides the return block, in two separate places in the binder. The return section should appear for these orders. Type 0 rows should also always show the info block, even when the view holder is recycled from another row type.

In the binder, two branches build the "depart + 出发" text. The first is followed by an isRefund() branch and the second by an isChanged() branch. Both currently set infoLayout to VISIBLE and returnLayout to GONE, so the return block never appears in that state. That looks like a copy of the refund/changed branches that follow, which hide returnLayout. The fix is to make returnLayout VISIBLE in just those two branches. The refund and changed branches keep GONE as they are, because the bug is only in the normal-order path.

Type 0 rows always fill the outbound block, but case 0 never sets infoLayout itself. The code comments already note that status values not listed leave the text and delete button as recycled. So a holder that last showed a row with infoLayout hidden could arrive here with the outbound block invisible. Setting infoLayout VISIBLE at the top of case 0 is simpler than tracking every path, though other types probably still need a look. One more point: returnLayout is only filled for voyage type 2 with a non-null getRtFlight(). Making it visible when it has no data could show stale content, so that path needs checking. Tests should bind a normal order, then a refunded one, then a recycled type 0 holder, and assert which layout is visible each time.